Typing a non-integer hit count into a breakaway square bumper's properties throws a raw NumberFormatException. Other bad property values raise GizmoPropertyException. A bad hit count should be reported the same way, so that callers handling property errors catch it too.

Right now setPropertyValues in BreakawaySquareBumper checks the list size, passes the inherited values to super.setPropertyValues, and then calls Integer.parseInt on the last entry to set initialNumberOfHitsLeft. The comment even says a non-integer leaks out as NumberFormatException and not GizmoPropertyException. That is unchecked, so code that catches only the declared GizmoPropertyException to report a bad edit probably misses it. I'll wrap the parse and rethrow as GizmoPropertyException with a message about the hit count. Shocker has the same problem with its three doubles, so it gets the same treatment.

The inherited values are still applied before the parse, so a bad count still leaves them changed. I keep that order and only change the exception type. The wrong-size check still throws IllegalArgumentException. A test should pass a non-numeric count, such as "abc" or "1.5", and expect GizmoPropertyException. It should also pass a valid integer and check that the starting count becomes that value.